The error model's field for the developer-facing message is being renamed from `technicalMessage` to `detail` across the codebase. The change-email screen still reads the old name in its error handlers. It needs to keep showing that message in its debug-only toasts under the new name.

In the change-email fragment, two result observers handle `ErrorResult` the same way. Each takes `event.error.technicalMessage` and, if it is non-null, passes it to `showToastIfDebug` with `Toast.LENGTH_SHORT`. The field on `LoadError` is being renamed to `detail`. `StatefulRepository` builds its errors with `detail =`, and `StatefulResult.toString` falls back through `detail` and then `displayMessage`. After the rename the old property is probably gone, so this fragment would stop compiling until both reads point at `detail`.

I am keeping the behaviour exactly as it is. The read stays null-safe, so a null detail still shows nothing, and the toast stays debug-only. I am not falling back to `displayMessage` here, because the other profile fragments do the same plain rename. Other callers of the old name still need a search. No test needs to pin new behaviour. It is enough that the code compiles and that a non-null detail still reaches the debug toast.